The search response mapper still depends on an unclear internal package (`n1.b.e0.b.a`) and cryptic short method names such as `B()` and `a.k_2`. This makes the file hard to read and out of step with the other mappers. It should use the standard RxJava API for error creation and Single-to-Observable conversion, with no change in behaviour.

Today SearchResponseMapper builds its error stream by wrapping an IOException("Something went wrong") in `a.k_2` from `n1.b.e0.b.a`. In the success path it turns the result of `resolveArticles` into an Observable with `.B()`. Both names say nothing about what they do. The sibling mappers, including BookmarksResponseMapper and ArticleIdsMapper, are being moved to `Functions.justCallable` and `toObservable()`, so this file should match them.

`Observable.error` has an overload that takes a throwable directly. Still, I keep the deferred-callable form through `Functions.justCallable`, typed explicitly as Throwable so it resolves to the Callable overload, because that is what the code already does. The meaning of the stream stays the same: a missing "Items" key still errors with the same IOException message, and the empty-results branch is untouched. A test should check that the missing-key case emits an IOException carrying that message, and that a present items array still resolves through `toObservable()`.